Many UI and export classes, including the costing table's column headers, fetch their localized text from the installer class. Every window, table and exporter therefore depends on installer code just to read a string. Localized text lookup, along with the home folder and the Mac OS check, should come from one dedicated place. Every label, header and message must keep its current text and keys.

The costing table model builds its static columnNames array when the class loads. Besides two blank entries, it calls AppInstaller.getMessage for each header key, from costingTableItemColumnName to costingTableCostPerServingColumnName. The three cost columns also get currencySuffix appended. The same installer dependency shows up elsewhere. CostingPriceRow, CostingSubtotal and CostingOverhead use it for titles, FileDialogHelper and RecipeEditorPane for warning dialogs, and HtmlPageWriter and TextExporter for footers. TextExporter and RecipeEditorPane also read isMacOs and homeFolder from the installer. I want all of these to use a small Messages holder, so that showing text no longer means touching installation logic.

I'm doing a plain call-site swap, not a wrapper inside AppInstaller, because a wrapper would leave the dependency in place. For this file that means the header keys and the currencySuffix concatenation stay as they are, and only the class serving the lookup changes. One risk is timing. columnNames is a static initializer, so the new holder probably has to load its message resources on first access, not after some installer setup step. I need to check that. I also need to sweep every remaining getMessage, homeFolder and isMacOs caller so nothing still points at the installer. A test should check that each column header resolves to the same localized string as before, with the currency suffix on the three cost columns, and that it does so on first class load.